The logged-in test helper opens the profile tab and then clicks a profile account row. It grabs the profile RecyclerView once, straight after switching tabs. If that view is not in place yet, or gets replaced, the helper fails or waits on a stale view. It should keep looking until the row actually shows up.

The helper calls onBottomNavClicked(2). It then looks up profileAccountRecyclerView a single time and polls waitUntil on that captured reference. The position is the item's index in ProfileAccountModel.values() plus one, for the header. If the profile screen attaches its list some time after the tab switch, findViewById probably returns null at that moment, and the wait can never succeed. The same happens if the list view is later replaced, because the poll keeps checking the old instance.

I'll turn rows into a lambda so every poll does a fresh lookup. Inside the wait I'll use a null-safe call, so a missing view simply means "not yet" and the wait continues. After the wait I'll look the view up again and click mainView on the row.

The menu test that finds the language row has the same kind of early lookup. It should also move its lookup inside the wait. A good test here is to open each profile item reliably on the first run.